The data layer and API wrappers take a JSON codec through a project-specific abstract wrapper type, with decoding keyed on a separate descriptor type. Repositories, API factories and DI binding keys should accept kotlinx.serialization's Json (and KSerializer for decoding) directly. That way the code uses the standard library type throughout and no longer depends on the bespoke wrapper.

Today AdherenceExplanationRepository takes a json constructor argument typed as AbstractJsonCodec and passes it up to AbstractAdherenceExplanationRepository together with the cache and the downloader. The same wrapper type appears in ActivityCodeRepository, in the invoke factories on the API interfaces (TimeOffRequestApi, UsersApi, NotificationsApi, FlagSource2), in the JsonToken binding keys and in ResponseErrorFactory. Callers already pass kotlinx Json-style calls through it (decodeFromString with a serializer), so switching to kotlinx.serialization.json.Json is a type change, not a behaviour change.

Changing only this repository is not enough. The parameter type of AbstractAdherenceExplanationRepository has to change in the same pass, and it is probably in another file. The DI module that builds these repositories also needs a look, because it must now bind a Json. The TypeToken keys have to agree with that binding, or resolution fails at runtime instead of at compile time. The receive helpers likewise move from Descriptor to KSerializer. A test should resolve the repository from DI with a configured Json instance and decode a sample adherence explanation payload.